PostFilterFragment shows its user-facing messages through `ToastUtils.e(...)` and `ToastUtils.d(...)`. These calls probably do not match the toast utility the project uses, so the fragment does not build cleanly. The same pattern appears in sibling screens. The affected messages are server error text, the "no data" notice when a dictionary list comes back empty, and the reminder to tick the agreement box before screening. Users need to reliably see these as ordinary short toasts, with the same wording and the same early returns as today, so the filter screen builds and behaves consistently with the rest of the app.

Today the fragment reports problems in three places. `showErrorMsg` passes the server message to `ToastUtils.e`. In the dictionary result handler, cases 3, 4, 5, 7 and 8 check for a null result, a null list or an empty list. Each of those cases calls `ToastUtils.d(R.string.no_data)` and returns before adding anything to `postAttributeItems`, `postCategoryItems`, `educationItems`, `identityItems` or `politicsItems`. The screening click calls `ToastUtils.d(R.string.login_click_agree)` and returns when `agreed` is false, so `submitScreening` is never reached.

The toast class in use across the app is `com.blankj.utilcode.util.ToastUtils`. As far as I can tell it exposes `showShort` overloads for a CharSequence and for a string resource id, not `e`/`d` level-style methods. Those calls are most likely the build failure, and they are certainly the inconsistency. Sibling classes such as PostChooseFragment, CourseTabFragment, TeacherIntroFragment, PayDetailActivity, WXPayEntryActivity and the search key listeners have the same pattern. They need the same treatment, and a few of them also carry stale `ViewBinding`/`ViewFinder` imports to fix.

I'll map every call to `showShort` and keep the severity distinction out of it. A wrapper that restores `e`/`d` names would add a layer for no behavioural gain. `showShort` shows a short-duration toast, which matches what these messages need. The resource-id calls resolve to the int overload and the `msg` strings to the CharSequence one, so no conversion is required. All guards and early returns stay exactly as they are, so an empty reply still leaves the cached lists empty and a later tap refetches. I still need to check what `showShort` does with a null `msg` from `showErrorMsg`, since the server may send none.

A test should pin down three behaviours. An empty or null dictionary result for each handled case shows the `no_data` toast and leaves the corresponding list unchanged. Clicking screen with `agreed` false shows `login_click_agree` and never invokes `submitScreening`. `showErrorMsg` surfaces the given text. Beyond that, a full build confirms that no `ToastUtils.e`/`.d` call remains anywhere in the project.